The string-table loader does not build against the rest of the project. It reaches the running MIDlet and the text-splitting helper by names the rest of the code no longer uses consistently. Localized text should load again, behaving exactly as before.

The loader opens the resource through the class of midlet.instance. It reads it with a buffer sized at available() minus three header bytes, then splits the decoded UTF-8 text on the separator with StringUtil.split. Any failure, including a missing resource, lands in the catch and returns null, so getString and getAltString give "". The trouble is naming drift. GameState reaches the same MIDlet as midlet.app and is moving to midlet.inst. StringUtil is becoming an empty class, so its split no longer exists. I point the loader at midlet.inst and at HttpFetcher.split, which probably holds the same splitting logic now. I still need to confirm that its signature and its handling of empty tokens match.

I leave the header skip, the available() sizing and the null-on-failure path alone, because that behaviour is what callers rely on. Other users of midlet.instance, midlet.app or StringUtil.split probably need the same update. A test should load a known string resource and check the split entries. It should also check that a missing path still yields null, and so an empty string from getString.